The routes test for the exchange tab covers only the selling, records and income entrances. It never checks that tapping the search control in the tab's sort title header opens the account-exchange search screen. That route can break without the test failing. The test should cover the search entrance too, and its name should say so.

Right now, exchangeTabEntrancesOpenSellingRecordsAndIncome logs in through AppStart.login(7, "key") and starts the main activity. It switches to the exchange tab, clicks each entrance view on the main activity, and after each click calls follow with the activity it expects to open, ending with ExchangeIncomeActivity. The search control in the tab's sort title header, holder_sort_title_search, is another route off this tab, and nothing checks it. I extend this test rather than writing a new one, because the setup of logging in, starting main and selecting the exchange tab is already here. The search control lives on the same tab, so it fits the same click-then-follow pattern.

I rename the method to exchangeTabEntrancesOpenSellingRecordsIncomeAndSearch so the name lists what it covers. I also import AccountExchangeSearchMainActivity. The new step has to find the view on main after coming back from the income activity, so I should check that follow returns control in a state where main's views can still be clicked, as the earlier steps seem to assume. I also need to confirm that R.id.holder_sort_title_search is reachable through main.findViewById once the tab's list has been laid out. Otherwise the lookup returns null and the click throws instead of testing the route.